Request classes put bare integer request IDs (265 for delete-box, 259, 260, 262, 306 and others elsewhere) into the wire message and the debug trail. These magic numbers are hard to read, easy to mistype, and repeated in two places per request. Each request's ID should be named and defined in one shared place.

Today DeleteBoxReq.setRequest calls req.setId(265) and then remember(265, "Request ID"). So the same literal appears twice, and nothing says what 265 means except the class name. The same pattern repeats across the cat1 and cat2 request classes with their own numbers, for example 259 for globals, 267 for insert/update job and 309 for fetching a global blob. If someone edits one literal and not the other, the logged ID stops matching the sent ID. A new request could also reuse a number by accident. I'll use a single constants holder in com.ca.autosys.services, which every request class can import. Per-class private constants would still scatter the numbers and hide clashes.

Each class imports the holder and refers to a named constant such as DELETE_BOX in both the setId and remember calls. The constant values must equal the old literals exactly, since the server decodes by them. The rest of the request layout stays as it is: the box name string, then the verify, delete-box-jobs and restart-delete flags in that fixed order. The other request classes that use literals need the same edit. A test should assert that each constant keeps its old value, and that a built request still reports 265 as its ID.